The color helpers in ColorAttrs rely on an in-house color math class, app.graphics.ColorMath, and an in-house ContextCompat under app.content. We want these helpers to run on the standard AndroidX core equivalents, so the project stops maintaining its own copies of alpha setting, luminance and color compositing. Every public method must keep the exact behavior it has today: the same alpha scaling and rounding, the same light/dark threshold, and the same overlay order. Callers must not notice the switch.

Right now ColorAttrs uses ColorMath.setAlpha in two places. One scales the existing alpha by alphaFraction/255 with integer truncation. The other is blendWithAlpha, which multiplies the foreground alpha by a float and rounds it with Math.round. isLight checks that the color is not the exact int Color.TRANSPARENT and that ColorMath.luminance is strictly greater than 0.5. overlayColor calls ColorMath.composite with the overlay first and the base second. The class also imports app.content.ContextCompat. The need is to drop these in-house utilities and use androidx.core instead.

The plan is a direct swap. setAlpha becomes ColorUtils.setAlphaComponent, luminance becomes ColorUtils.calculateLuminance, and composite becomes ColorUtils.compositeColors, which takes the foreground first and the background second. That matches the current argument order, so overlayColor keeps overlayColor on top. ContextCompat moves to androidx.core.content.ContextCompat. The arithmetic around each call stays as it is, and the comments are updated to name the new methods.

The risks sit at the edges. setAlphaComponent rejects alpha outside 0 to 255. blendWithAlpha does not clamp, so an alpha factor above 1 or below 0 may now throw where ColorMath may have clamped, and that needs a look. The luminance formula could also differ slightly from ColorMath's, which matters near 0.5. Other files probably still import ColorMath or the app ContextCompat, and the build needs the androidx.core dependency. Tests should pin alpha 200 with fraction 128 giving 100, a 0.5f blend giving 128, overlay order, Color.TRANSPARENT not being light, and known black and white luminance results.